The football score list fragments subscribe to three bus events with observeForever: attention-match updates, item-changed notifications and data refresh. These subscriptions are never released. Each time the setup runs again, or a new fragment is created, another observer is stacked on. Destroyed fragments stay referenced and keep reacting to events. We want each fragment to hold exactly one subscription per event while it exists, and to drop all of them when it is destroyed.

Right now the registration block calls observeForever on "KEY_MatchAttDatas" with attMatchsObserver and on "key_notifyItemChanged" with notifyItemChangedObserver. For "KEY_DataRefresh" it passes an anonymous Observer<Boolean> created inline. Nothing removes any of them. If the method runs more than once, the same field observers get registered again. The refresh observer is also a new instance every time, and since I never hold a reference to it, I can't remove it at all. The comment says the isResume check covers paused pages. It does nothing about fragments that are already destroyed, which stay pinned by the bus and keep running their callbacks.

I'll move the refresh observer into a field, dataRefreshObserver, so it has a stable identity. Then I'll release all three observers in onDestroy. I'll also call removeObserver right before each observeForever, so re-running setup can't produce duplicates. Removing an observer that was never added should be a harmless no-op, but that's worth confirming in LiveEventBus. I'm keeping observeForever instead of switching to a lifecycle-bound observe, because the comment shows the page already handles events while paused with the isResume check.

A test should run setup twice and post each event once. Each callback should then fire exactly once. After onDestroy, posting the events should trigger no callbacks.